The notification detail adapter calls crash reporting and Glide's disk-cache setting through names that are unclear, so nobody reading it can tell what gets reported or how images are cached. These calls should use the plainly named Crashlytics and Glide APIs, with the same behaviour, matching the other adapters and views that get the same cleanup.

When the adapter binds a notification with an image, it chains Glide calls on the URL. The disk-cache argument is the constant g.c.a.l.u.k.c_3, which says nothing about its meaning. The other call sites that get the same cleanup treat that constant as DiskCacheStrategy.DATA, so I use DiskCacheStrategy.DATA here too. If a deep link fails to resolve or start, the catch block calls g.g.c.l.i.a().e("URL", webUrl) and then .c(e) before activity.finish(). These are probably Crashlytics calls, setCustomKey and recordException. I write them through FirebaseCrashlytics.getInstance() and keep the "URL" key, the order of the calls and the finish that follows.

I change only the constant and the reporter calls. The chained Glide methods (f, u, D, U, j, T) stay as they are, because renaming them all is a separate and wider job. This file needs imports for FirebaseCrashlytics and DiskCacheStrategy, and the related adapters and views change the same way. A test should check that the image request uses DATA caching, and that a failing deep link records the exception with the URL key and still closes the screen.